The bottom dialog for publishing a refit car no longer offers setter functions for its left and right button handlers. Its click callbacks are now plain properties. The search refit tab and other callers still use the old calls, so they must be updated to keep building with unchanged button behaviour.

In SearchTabRefitFragment the publish entry builds a RefitCarPublishBottomDialog. It calls setLeftBtn with a lambda that opens RefitCarportActivity with "modify_goods" for logged-in users and tracks "A_SS0038000139". It calls setRightBtn with a similar lambda for "modify_posture". The dialog now exposes these handlers as leftBtn and rightBtn properties, so the setter calls no longer compile. The fix is to assign the same lambdas to those properties. RefitFragment gets the same edit at its own dialog call site, and it also needs safe calls on publishView.

I keep the lambda bodies exactly as they are: login check, activity launch and tracking ids. This is a mechanical API adaptation, not a behaviour change. Any other caller of the dialog probably needs the same edit, so I'll search the project for it. A test, or at least a manual check, should confirm that tapping each button still runs its own handler. It should also confirm the not-logged-in branch behaves as before.